Two spots in the beds menu code are harder to read than they should be. The inventory size calculation round-trips the bed count through a double and wraps a ceiling in a redundant rounding. The hopper-blocking check tests the destination for null twice. Clean both up without changing behaviour, so the menu still sizes correctly and still refuses item transfers.

Right now BedsUI turns the bed count into a Double with Double.valueOf, adds 2, divides by 9, takes Math.ceil, then Math.round, then casts to int and multiplies by 9. Math.round adds nothing after Math.ceil, because the value is already whole, and the boxing detour is noise. Dividing the int sum by 9.0 gives the same floating division in one step. That keeps the comment's examples true: 7 beds gives one row of 9 slots, 8 beds gives two rows of 18. I want to keep the ceiling on a floating value rather than switch to pure integer arithmetic, so the expression still matches the comment as written. A test should check a few counts around the row boundaries, such as 0, 7, 8 and 16 beds, and confirm the sizes are multiples of 9.

In onInventoryMoveItem, the condition says event.getDestination() != null twice. It is almost certainly meant to be a single check. Dropping the duplicate leaves the cancellation logic unchanged. The abstract Menu class has the same doubled null check in its own onInventoryMoveItem, so I collapse that one too, to keep the two handlers consistent.